The engine's periodic refresh uses names that no longer fit what the engine does: the work handler, the long-interval switch, and the two per-tick checks read like leftovers. The engine is getting clearer names for its handler, its scheduled task and its suspended state, and for the two checks. The periodic task has to follow them with its timing and error behaviour unchanged, so the engine builds and stays readable.

Today PeriodicUpdateTask.run calls engine.checkTaskStates() and then engine.checkHighSpeedChannel() inside one try block. An exception is printed and swallowed, so the second check is skipped but rescheduling still happens. While engine.periodicUpdateTask is non-null, it removes pending copies of that task from workHandler and reposts itself, after 120000 ms when useLongInterval is set and after 1500 ms otherwise. The engine now names these engineHandler, periodicTask and updatesSuspended, and the two checks become static helpers, updateDownloadingTasks and checkNetworkState, that take the engine. DownloadThread, which sets the handler on its looper thread and clears it in start(), gets the same rename. I want a pure rename, not a rework of the scheduling logic, because the ordering, the null test as the stop signal and the two delays all carry behaviour other code relies on.

The inline comments still name periodicUpdateTask and useLongInterval, so they need a look. A test should pin down that exactly one copy stays queued after each run. The delay should be 120000 ms when updates are suspended and 1500 ms otherwise. Nothing should be reposted once periodicTask is null, and a throwing first check should skip the second and still reschedule.